The click listeners wired up in the order business detail screen are named by position (Primary, Secondary, Tertiary, Quaternary, Quinary, Senary, Septenary), and those names say nothing about what they do. To learn what tapping the outlet text, the cancel or continue buttons, the cancel-approval button or the dialog's agree button triggers, you have to open each class. The listener names should instead state the action each one handles, so the binding code reads on its own and is harder to wire to the wrong view. Behaviour must not change.

Right now the bind code sets a listener on txtOrderOutlets, txtRetOutlets, btnCancel, btnContinue, btnContinue2 and btnCancelApproval, and the cancel dialog sets one on btnAgree. Each listener is a small final class with a private constructor and a static of factory. It keeps the activity and passes every click, with the clicked view, to one activity method: onCsoLocationClick, onFinishOutletsClick, onCancelButtonClick, onContinueClick, onContinueTwoClick, onCancelApprovalClick and onConfirmCancelClick. The classes are named by ordinal, not by those targets, so nothing in the bind method ties a view to its effect. That is the whole problem. The logic is fine.

I will name each class after the handler it calls: CsoLocation, FinishOutlets, CancelButton, Continue, ContinueTwo, CancelApproval and ConfirmCancel, each with the OrderBussinessDetail prefix and ClickListener suffix. Naming by handler, not by view field, keeps the name accurate even if a listener is later reused on another view. Inlining lambdas at the call sites would also fix readability, but it changes more than a rename should, so I will keep the separate classes and the of factories. Inside each class the constructor, of and the private create helper all need the new name. Other references to the old names across the project still need a look. The disagree button keeps OrderBussinessDetailTertiaryClickListener2 for now. That name will look odd once the plain Tertiary class no longer exists, and it is worth tidying later.

Behaviour should stay exactly the same. A test should check that a click on each of the seven views reaches its matching activity method, especially that btnAgree still reaches onConfirmCancelClick and btnCancel still reaches onCancelButtonClick. That would catch a swapped pairing during the rename.